Code outside InternalBrowserActivity, such as the JS handler callbacks and the helper listeners, cannot reach the browser's WebView, its current URL, or the activity itself. This blocks flows like reopening the page with a token appended after login. The activity needs to expose these to those collaborators.

InternalBrowserActivity keeps `webView` and `url` as private state. It loads the page with `webView.loadUrl(url)`. In `registerJsHandlers` it wires handlers such as InternalBrowserCloseCallback and InternalBrowserModeCallback, passing `this`. Those callbacks live in their own classes, so they have no clean way to read the WebView or the URL. The login flow also needs to change the URL, adding a token query and reopening. I'll follow the pattern used elsewhere in this change, in AppRecommendActivity and FindActivity.FragmentFind. That means small static accessors that take the activity: `getWebView`, `getUrl`, `getActivityContext`, and a mutator `appendToUrl`. I prefer this to opening up the fields or moving the callbacks back into inner classes.

`appendToUrl` simply concatenates onto `url`. The caller must supply the correct leading `?` or `&`. It also does not reload the page, so the caller still has to call `loadUrl` afterwards. If it is called twice, the query is duplicated. Each callback that needs the activity's state probably has to switch to these accessors, which still needs a look. A test should check that `getUrl` reflects an append, and that `getWebView` returns the same instance the activity loaded into.